The credential bundle helper is hard to read and maintain. It refers to the credentials library through opaque names such as b_2, f_2, h_2 and u0_2, and it uses accessors like c(), d() and f(). Nobody can tell which request types it handles or which icon each one gets. It should use the library's real public names, with no change in behaviour.

Today buildBundle takes a request of type b_2 and a Context. It reads the request's bundle through c() and a display bundle through d().f(). It then puts an Icon into the display bundle, built with Icon.createWithResource. The icon resource is picked by a when on the runtime type: f_2 gets u0_2.a_2.c, h_2 gets u0_2.a_2.b, and anything else falls back to u0_2.a_2.a. These names hide the intent. I am mapping them to the real API: CreateCredentialRequest, CreatePasswordRequest and CreatePublicKeyCredentialRequest, the credentialData and displayInfo.toBundle() accessors, and the library's R.drawable.ic_password, ic_passkey and ic_other_sign_in. The same cleanup is happening in sibling files such as the Tink, Firebase and zxing helpers, so this follows a pattern already in progress.

The logic stays as it is. The API 23 requirement stays, the bundle returned is still the request's credential data, and the branch order and its fallback are unchanged. I could have added aliases, as one resolution file does, but direct names read better here. I still need to check that each opaque name really maps to the type I am giving it, especially which drawable matches which branch. A test should build a password request, a public-key request and another request type. It should then check that the returned bundle is the request's credential data and that each carries the matching icon.